Tapping the body of the selected layer in the decorator view does nothing after the tap ends. A tap there should reach that layer at the tap point, so a text layer opens its text for editing. Taps outside the layer should be ignored.

DecoratorView keeps a registry of DecorHandle objects in decorations, a selectedHandle, and a tapPoint. Nothing yet turns a finished tap into an action on the layer. The tap runnable fires at once for a double tap, else after 345 ms, so I want one method it can call. It reads selectedHandle and checks that handle.bounds contains tapPoint. Only then does it pass the point to handle.handleTouch with the flag set to true. That lets the handle decide what a tap means, so a text layer can open its text for editing.

I send the tap only to the selected handle, not by searching every decoration, so a tap never grabs a layer the user has not selected. After each call I reset tapPoint to (-1, -1), whether or not a handle got the tap, so the point is used only once. I still need to check that the touch code records tapPoint and schedules this call. A test should check that a tap inside the selected bounds reaches the handle and a tap outside does not. It should also check that a second call does nothing.